Activities such as the team members screen suppress lint warnings through a custom annotation from a `lint` package instead of Android's standard `@SuppressLint`. Lint may not honor the custom annotation, so the AutoDispose and NonConstantResourceId suppressions are probably not taking effect. Switch every suppression, across all affected activities, to the platform annotation so lint recognizes them.

Right now the activity imports `lint.LintSuppress`. It puts it on `getMyTeamInfo` and `getDirectDriveData` with "AutoDispose" and on the ButterKnife `onViewClicked` handler with "NonConstantResourceId". Android lint most likely keys suppression on `android.annotation.SuppressLint`, or at most on other annotations it knows. If so, a custom annotation with a similar shape does nothing for it, and the warnings still fire. I could try to teach the tooling about `LintSuppress`. The simpler fix is the one the platform already gives us: replace the import with `android.annotation.SuppressLint` and rename each use, keeping the same issue ids.

Other activities use the same pattern, some with array forms like `{"CheckResult", "AutoDispose"}` or `value = {...}`. `SuppressLint` takes a String array as its `value`, so those forms carry over unchanged. Any remaining references to `lint.LintSuppress` across the project still need a look. Only when nothing uses it can the annotation class itself be removed. No behavior changes. The check that matters is a lint run that reports nothing for these suppressed ids on these methods.